In the pin board test, the MyPinboard screen is built as a fresh activity with no intent instead of from the intent the profile screen actually starts when the pin button is clicked. Because of this, the test does not check that the button really opens the pinboard. The test should follow the real navigation.

Right now the test clicks R.id.pinbutton on the profile and ignores what happens next. It then builds MyPinboard directly with Robolectric.buildActivity(MyPinboard.class) and no intent. So the test would still pass if the button launched nothing, or launched the wrong screen. Any extras the profile puts in the intent are also lost. A few lines later the test already does it the right way: it builds MyShowlist from shadowOf(mine).getNextStartedActivity().

I keep the profile in a local ProfileDisplayClass variable so I can read its next started activity. I use the shared next(profile, MyPinboard.class) helper rather than writing out the shadow and intent lookup inline, so this step matches how other tests move between screens. I should check that next fails clearly when no activity was started, or when the started activity is of the wrong class, because that failure is what this test now depends on. The rest of the flow stays the same: the events click and the MyShowlist controller.